The logistics-pay Dagger module's provider methods still carry "TescoGoodsLogistics" names, probably from copied code. That misleads readers and breaks the provideView/provideModel/providePresenter pattern other modules follow, such as the scan-add-shop-cart QR code module. Rename them to match, with injected behaviour unchanged.

Right now iWendianShelfLogisticsPayModule exposes provideTescoGoodsLogisticsView, provideTescoGoodsLogisticsModel and provideTescoGoodsLogisticsPresenter. They return the held view, a new iWendianShelfLogisticsPayModel built from ApiService, and a presenter built from view and model. The names point to an unrelated feature and differ from sibling modules, whose factories are named ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory. I'll rename only the methods to provideView, provideModel and providePresenter and leave bodies and signatures alone. That way the types, the parameter order (model before view for the presenter) and the fresh model per call all stay the same. Keeping the old names with a comment would leave the inconsistency in place.

Dagger names its factory classes and their static methods after the module methods, so the factory classes move from ProvideTescoGoodsLogistics*Factory to Provide*Factory, and DaggerAppComponent's imports and calls follow. A doc comment in the component that mentions provideTescoGoodsLogisticsPresenter needs the new name too. Any other hand-written reference to the old names probably needs a search. A test should check that the component still builds and injects a non-null presenter backed by a model and the module's view.